Several classes, including BckJdev and BckEjbDDGenerator, get JDeveloper and BC4J EJB classes by looking up hard-coded class-name strings at runtime and caching them in static fields. This is verbose and not type-checked: a renamed or missing class only fails at runtime. Refer to these classes directly so the compiler checks them and the code is simpler.

In BckJdev, finding or creating the Java source node caches a Class in cachedJavaSourceNodeClass. It fills that field lazily through classForName("oracle.jdeveloper.model.JavaSourceNode"), which turns a ClassNotFoundException into a NoClassDefFoundError, and then passes the Class to NodeFactory.findOrCreate. The lookup-and-cache pattern looks like the old way of writing class literals by hand. It adds a mutable static and an unsynchronised lazy init, and hides the dependency from the compiler. Passing JavaSourceNode.class gives the same Class object with none of that.

I'm dropping the cache field and classForName, since nothing else in this file seems to call the helper. I still need to check that no other class calls BckJdev.classForName, which is package-visible. I also need to confirm that JavaSourceNode resolves to oracle.jdeveloper.model.JavaSourceNode, either through an existing import or a new one. The catch blocks around findOrCreate stay as they are. BckEjbDDGenerator gets the same treatment, using class literals and their getName(). A test should check that the node found for a Java URL is still a JavaSourceNode, and that the generated descriptor still holds the same fully qualified names as the old strings.